In the liquid puzzles, a water source with a limited supply does not behave as limited. Tapping a tank and then the source always fills the tank to capacity, whatever water is left, and the "Water left" counter does not show the water being used up. Filling should take only what the source still holds, the counter should go down to match, and tapping an empty source should do nothing and cost no move.

Today `setLiquidTankFull` in `LiquidSolutionActivity` looks only at the tank. If the tank is not full, it sets the amount to capacity, adds a move, clears the selection and calls `refresh()`. It never reads `_remainingWater`, so a source with a set supply acts as if it were endless. That is the cause: the source limit is never applied when filling.

I will work out the water to pour as the tank's free room, `getCapacity() - getAmount()`. When `_remainingWater` is not `INFINITE_WATER_AMOUNT`, I cap that at the remaining water and subtract it from the supply. The tank then gains exactly that amount. The move counts only when the amount is above zero, which covers both a full tank and an empty source. An endless source still fills to capacity as before. A partly filled tank gets only its free room or what is left, whichever is smaller. I will also take `refresh()` out of these two tank helpers. That means I have to check that the tap handling that calls them still redraws afterwards, so the tank images and the "Water left" label stay current.

The test should build a `LiquidSolution` with tanks of 5 and 3, both empty, and a supply of 4. It should check that the label first reads "Water left: 4". After filling the 5 tank, the tank should hold 4 and the label should read "Water left: 0". Filling the 3 tank from the empty source should leave it at 0 and keep "Moves: 1".